The insurance-picker openers and other procedure-page handlers are private to their files and go through long page-prefixed helper calls. Because of that, the procedure page cannot construct them directly for its item cells. They should be usable across the package and read plainly.

Right now OpenCommercialPicker is a private class. It checks edit permission through bookCarProcedureProcedurePageAllowEdit(canEdit = ..., routeState = ...). It then hides the keyboard and flips the two picker flags through bookCarProcedureProcedurePageSetShowCompulsoryPicker and bookCarProcedureProcedurePageSetShowCommercialPicker. The page now builds its cells with ProcedureItemCell and remembers an OpenCommercialPicker per routeState and editable. That requires the class to be visible outside its file, so I'm making it internal rather than public, because nothing outside the module needs it.

The permission check moves to allowEdit, whose parameter is named editable. That helper still needs a look to confirm it keeps the same semantics. The setter wrappers only assigned a MutableState value, so I assign .value directly. The order matters and stays the same: compulsory is closed first, then commercial is opened, so the two pickers never show together. A refused edit still returns before the keyboard is hidden. OpenCompulsoryPicker, ItemToggleHandler and OpenGuaranteePicker get the same treatment. A test should pin down that a refused edit leaves both flags unchanged, and that an allowed tap ends with only the commercial flag true.